Callbacks that take no arguments are typed as a project-local `Clock` interface, while other callbacks use generic function types of the wrong arity. Those callbacks should use the standard Kotlin function types so they interoperate with Kotlin lambdas and with the rest of the codebase.

Today `StyledTextContent` stores `onTextLayout` as a `Clock` and takes it through its constructor. Across the project, `Clock` acts as a no-argument callback. Implementers return a value from a single method, and that method's name differs from class to class (`read`, `run`, `get`). Kotlin callers pass lambdas here, which compile to `Function0`, so the local interface does not match at this boundary. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. I am not keeping `Clock` and adapting lambdas to it, because that adds wrappers and keeps the inconsistent method names.

This cannot be done in one file. Every `Clock` implementer (`TaskProvider`, `OwnerAccessor`, `ContextSupplier` and others) has to implement `Function0` and rename its method to `invoke`. Call sites such as `MultiSourceIterable` need to cast to `Function0` and call `invoke()`. `ModelCard`'s value-change handlers should become `Function1`, since they take one argument. Any remaining `Clock` references still need a look. A test should build `StyledTextContent` with a Kotlin lambda and check that `onTextLayout.invoke()` runs it.